This class does not line up with the types the rest of the app now uses, so it fails to build. When a role-dispatching instance is attached to a Play Services task, it needs to be a real completion listener for that task and accept the task it is handed. The event reporter's executor is the app's component holder, not a separate API client. The Zenbebex event request takes a batch of events rather than a single one. The goal is for the class to build against these real types without changing what each role does.

Right now `c_2` implements `ProgressListener` and overrides `onComplete(task: CompletedTask)`, both imported from a local `progress` package. `reporter.executor` is cast to `network.ApiClient`. The failure-reporting role builds `SendZenbebexEventMethod` from one `ZenbebexNetworkModel`. The surrounding code has moved to Play Services tasks: `ComponentWrapper` now implements `com.google.android.gms.tasks.OnCompleteListener` and creates its pending task through `TaskCompletionSource`. An object that only implements the local interface probably cannot be passed to a GMS `Task`, so the completion role needs the GMS interface.

I keep the existing alias names by pointing `CompletedTask` and `ProgressListener` at `Task` and `OnCompleteListener`, and `ApiClient` at `app.holder.ComponentHolder`. That keeps every use site in this large file unchanged and limits the edit to the imports and the few places where the types really differ. I could write an adapter that wraps the old local listener, but that adds another object to a class that already multiplexes many roles through `first` and `second`. Implementing the library interface directly is simpler.

Because `OnCompleteListener` is generic, the class has to declare a type argument. The instance never reads the task's result; `onComplete` only removes the `TaskListener` held in `second` from the `ListenerRegistry` in `first`. So `Any?` is the honest choice, and the override takes `Task<Any?>`. For the executor, I still need to confirm that `ComponentHolder` exposes an `execute` that accepts the method object. Otherwise the aliased cast compiles only in name. The request constructor now expects an array, so I wrap the single model with `arrayOf`, and the client id and "emptyDeviceId" arguments stay as they are. Calling a method on an instance built for another role still throws `ClassCastException`, as the class comment describes.

Tests should check three things. First, an instance in the completion role can be added to a GMS task and, once the task completes, removes its listener from the registry. Second, the failure path sends a request that carries exactly one event with the converted params. Third, the executor cast succeeds for the reporter's real executor type.